Several unrelated methods across the UI share the name layoutCloseButton, and none of them lays out a close button. In ChatWindow it actually checks whether the player belongs to a guild. Each should carry a name that says what it does, so callers can read correctly.

In ChatWindow, the static layoutCloseButton returns true when the player's faction name is non-null and not blank after trimming. Channel 6 uses it to decide between the "not in a guild" input bar message and a normal input bar. ChannelSelectListener makes the same check. The name hides all of this. The same misleading name also sits on a keepOpen getter in EquipWindow, content rebuilders in FriendWindow and NearbyPlayersWindow, a toolbar rebuild in BagScreen, and a label refresh in RendezvousWindow. A reader can't tell these apart.

I'll rename each one by what it does: hasGuild, isKeepOpen, buildContent, buildList, rebuildToolbar, updateLabels. Every caller has to change with them, including ChannelSelectListener, AttributePanel, the packet handlers, NearbyToggleAction and TabSelectionListener. Comments that name the old method need updating too. The behaviour stays the same. Because the name was reused on different classes, I have to rename per class rather than with a blind global replace. A test could pin that hasGuild returns false for a null or whitespace-only faction name and true otherwise.